The new-diagram action tests only cover the activity diagram. Creating a UML 2 state diagram is not exercised. Nothing checks that it yields a diagram of the state type, that it opens with the state machine tools such as the simple state tool, or that undo removes it again. A state diagram belongs to a class, so the check has to start from a class that is selected in the model. The test class description should also say that it covers both kinds of diagram.

NewDiagramActionsTest has one scenario today. It builds a DiagramFixture, counts the project's diagrams, and runs ActionNewActivityDiagram through the `created` helper. It then asserts the ACTIVITY_DIAGRAM simple type and checks via `hasTool` that the Uml2ActivitiesActions.CreateCallAction tool is present. Finally it undoes and confirms the diagram count is back to where it started. The state diagram action, ActionNewUml2StateDiagram, has no comparable check. Without one, a wrong type, missing tools or a broken undo for state diagrams would go unnoticed.

A state diagram needs an owner, which probably comes from the current selection. So the new test first creates a UmlClass through the UML 1 core package factory. It puts that class in the project's first model and selects it with the target manager's setSelectedElement, and only then runs the action. I reuse `created` and `hasTool` so both scenarios read the same way. I use StateMachinesActions.SimpleStateAction as the tool to look for, since a simple state is the basic element a state diagram must offer. That means importing StateMachinesActions. The fixture is fresh, so the starting count is taken before the class exists. I still need to check whether the helper's result depends on selection. I also need to check whether adding the owner class is an undoable step of its own that would get in the way of the single undo.

The test pins down three things. The diagram's simple type is STATE_DIAGRAM. The simple state tool is present. One undo brings the diagram count back to its starting value. I also update the class Javadoc so it speaks of activity and UML 2 state diagrams, each added with its own type's tools and removed by undo.